The native ad loader in the bidding path still takes and hands out the older listener type, while the rest of the ad-loading pipeline is moving to a newer listener interface. Because of this, callers that now create loaders with the newer listener cannot build this loader, and code that reads the listener back through the static accessors gets the wrong type. The loader should accept the same listener type that its bidding base class and the other loaders use, and expose it through its accessors, so native ads can keep loading and reporting events with no casts or adapters.

Today NativeAdLoader2 takes an AdListener3 in its constructor and passes it straight up to BaseBiddingAdLoader. It also has three static helpers, getAdListener, getListener and getCallback, each of which reads nativeAdLoader2.adListener into a local typed as AdListener3 and returns it, with some timing code around the read. The field itself belongs to the base class. So if the base class now declares adListener as AdListener5, both the constructor call and those local assignments stop matching. The fix I want is to change the declared types here to AdListener5 so they match whatever the base class holds.

I could wrap the new listener in an adapter, or cast at each accessor, but that just hides the type mismatch and adds a runtime failure point. Retyping the parameter and the three return types is the smallest consistent change. I'll keep the parameter and local names as adListener3 so this stays a pure type change, even though the names now look odd. The timing blocks and their threshold stay as they are. Other loaders and the base class are changing alongside this; the bidding-side report building in BasePriceAdLoader is also being adjusted to key on getPositionType() rather than adPositionId. That isn't this file's concern, but it shows the surrounding code is being reworked together.

Things I still need to check are every call site that constructs NativeAdLoader2 or calls its static getters, probably inner callback classes in the TT native flow, and make sure they pass or expect AdListener5. Any method AdListener3 had that AdListener5 lacks would break those callers, so that needs a look. The key test is compile-level: the loader builds when given an AdListener5. A small runtime check should confirm that all three accessors return the exact listener instance passed to the constructor.